In the system tree that the BACview editor uses to list an equipment's microblocks, microblock rows do not paint properly. The cell renderer checks that the communication channel is up through the row's core node, and a row whose node is a microblock does not reach a usable core node that way. Microblock rows should paint like any other row and show the microblock's display name, for example "Zone Temp", so users can see and pick the microblocks they want to bind controls to.

The renderer first clears its panel and casts the value to a SystemTreeNode. Before any decoration it calls treeNode.getCoreNode().getSession().isHealthy(). This assumes every row carries a CoreNode. A row built for a microblock holds a MicroblockAdapter as its user object instead, so getCoreNode() probably returns nothing usable for it, and the health check fails before the decorator gets a chance to produce the row's segments. The microblock itself knows the node it lives on through getNode(), and that node's session is the right one to check.

I will resolve the node locally in the renderer. If the user object is a MicroblockAdapter, I take its getNode(). Otherwise I fall back to treeNode.getCoreNode(). Only the health check uses that node. I could instead make SystemTreeNode.getCoreNode() itself return the microblock's node, but other callers probably rely on its current meaning for microblock rows, and changing it there would quietly widen the change. The decorator still receives the tree node itself. I still need to check that systemTreeNodeDecorator.initialize and its segments handle a microblock user object and take the label from its display name. If they do not, that part also has to change.

The test goes in SystemBindingTest. It opens a writable session and fetches /trees/geographic/floor1/ahu1. It builds a MicroblockAdapter through a dynamic proxy that answers getNode with that node, getDisplayName with "Zone Temp", and null for everything else. It wraps that adapter in a SystemTreeNode with null for its other two arguments. The JTree is placed in a JPanel so the renderer has a component hierarchy to work with. The test then asks a fresh SystemTreeNodeRenderer for the row component and asserts that the returned panel holds a JLabel whose text is "Zone Temp". That pins both the health check going through the microblock's node and the name actually being painted.